Two tests in LensLiveTest do the same setup before they reach the lens settings page. Each one turns lens02's live off through the fake server, opens the lens list, waits for "操场直播" to appear and taps that row's settings button. These five or so steps are copied word for word in both tests. Any future change to this setup then has to be made twice. The tests should read as what they check: changing the live state, and deleting a plan. They should stop repeating the navigation. What the tests check must not change, and their timeouts must not change.

Right now, after configuring lens02 with the title "操场直播" and class c101, both tests do the same things. They answer MSG_LIVE_OPERATE with operateType 0 for lens02 as TEACHER. They start PlaceHolderActivity with LensListFragment and follow it from main. They wait up to 10000 ms for "操场直播" to show, then click btn_setting on that item. The second test first sets two live plans through MSG_LIVE_PLAN_SET, then runs the same sequence. Only what each test does on the settings page differs.

I'll pull that sequence into a private static helper that takes the main activity. The open question is what it returns. The first test uses the list activity and calls AppDriver.follow(list) itself. The second only needs the settings page. I could return the settings page directly. But then the follow would move inside the helper, and the first test would no longer hold the list. Returning the list is the smallest change that still serves both tests. The first test follows it as before. The second wraps the call as AppDriver.follow(openLensSettings(main)). The helper's comment will say that it returns the list and that the settings page follows from it. That way nobody mistakes the return value for the settings page.

Order matters in the second test. MSG_LIVE_PLAN_SET must still be answered before the operate answer and before the list opens, because the settings page reads the plans when it loads. So the plan setup stays in the test, ahead of the helper call. The helper needs "throws Exception" because JSONObject.put is checked. It stays static like the other helpers, plan and item. The assertTrue with the 10000 ms wait moves unchanged into the helper, so a failure still points at the list not showing the row. It just comes from a helper frame now.

No new test is needed. This is a restructure, and the existing tests should pass unchanged. Both still have to reach the settings page and find "开启直播" or two plan children with the second a LivePlanView, then go on with their assertions. If either test starts failing at the point where it follows the list, the helper returned the wrong activity, or the click no longer launches settings before follow.